AppMessageCodec no longer lines up with the InterceptedOptions type: the codec refers to a query-params field name the class probably no longer uses, so the codec won't compile. Type-128 messages carrying headers and query parameters need to encode and decode correctly again.

For type 128, AppMessageCodec builds InterceptedOptions from a two-element list, with headers first and query parameters second. The read path passes them as named arguments `headers` and `queryParams`, and the write path reads `value.headers` and `value.queryParams`. The second property is probably called `queryParameters` now, so both references to `queryParams` fail. On the write side I switch to `value.queryParameters`. On the read side I pass the two maps by position instead of by name. That ties decoding to the constructor's order rather than its parameter names, which matches how the neighbouring message types map list positions to fields.

The catch is that order now matters. It has to stay headers then query parameters, matching the list the write path emits, and I should confirm the constructor really declares them in that order. The signed -128 case on read and the 128 byte written stay as they are. A test should round-trip an InterceptedOptions with non-empty headers and query parameters. It should also check that the two maps don't come back swapped.